The status fragment carries leftover noise that makes it harder to read: a redundant String cast on the cached thumb URL, an explicit list-type cast on a null passed to the adapter, and an unhelpful one-letter parameter name in the Facebook share callback. Clean these up without changing behaviour, in line with the same tidy-up in sibling fragments.

When the image URL cache already holds an entry for the image's data id, StatusFragment reads it and casts the value to String before passing it to setThumbUrl, then sets recommendRequested and starts the download. The cast is probably redundant if getImageUrlCache returns a map typed with String values, but I still need to confirm that type; if it turns out to be raw, dropping the cast breaks compilation. In the empty-state branch, statusAdapter.setItems receives a null cast to List<DownloadInfo>. The cast only matters if setItems is overloaded, so I must check that it has a single signature; otherwise a bare null becomes ambiguous. The share callback's onSuccess names its Sharer.Result parameter "a", and I rename it to "result".

Each of these is a compile-time edit that leaves runtime behaviour alone. I am not reworking the cache-hit or recommendation logic, only the expressions. The same style of cleanup is happening in QuotesFragment, TrendsFragment and DownloadStatusFragment. No new test is needed beyond a build and the existing checks that cache hits still set the thumb URL and the empty view still appears.